The car filters screen exposes its navigation stream as an untyped LiveData of Any. The fragment that observes it then has to cast or guess what arrives. Navigation events from this view model should be strongly typed, like the other booking view models, so misuse shows up at compile time.

CarFiltersViewModel backs navigationEvent with a SingleLiveEvent<Any> and exposes it as LiveData<Any>. Anything can be posted, and the observer gets no type guarantee. The sibling view models for cars, hotel filters and car drop-off editing are moving to NavigationEvent from the core package. So I'll narrow this one to SingleLiveEvent<NavigationEvent> and LiveData<NavigationEvent> and import that type. I'm not adding a separate sealed type just for car filters, because sharing the core type keeps the observers consistent across the booking flow. The type stays non-nullable, matching the drop-off view model, which is dropping its nullable variant.

Every place that posts to _navigationEvent in this class needs a look. Each must now supply a NavigationEvent rather than an arbitrary object or Unit. The observing fragment probably has a cast or an `is` check that can be simplified once the type is known. Compilation is the main guard here. A unit test could post a navigation action and assert that the observed value is a NavigationEvent with the expected destination.